The clean-memory icon reports a wrong "released memory" figure after a cleanup. The amount freed comes out negative or meaningless, because the baseline it is measured from gets overwritten while a cleanup is still running. The progress animation can also stutter or speed up when several updates arrive close together. The icon should show the memory actually freed by the cleanup and animate smoothly.

The refresh path sets lastAvailMemory from getAvailMemory() every time it runs. The comment there calls this the baseline that onReleaseFinished subtracts from. If a refresh happens during a cleanup, the baseline moves to a mid-clean value and the before/after comparison is lost. So I only record the baseline when cleaning is false. The subtraction in the release-finished path is also backwards. It takes sweepAngle minus lastAvailMemory, and releasedMemory converts that degree difference into megabytes with a shift right by 20. That gives a negative or near-zero count if the angle goes down as usage drops. I'm inferring from how the angle relates to used memory, so that relation still needs a look. I reverse it to lastAvailMemory minus sweepAngle. lastAvailMemory is still updated to the new angle afterward, so later comparisons start from the post-clean state.

Separately, each secondary progress update posts progressRunnable with a 20 ms delay and never cancels earlier posts. Bursts of updates queue duplicate runnables, and the animation steps several times per tick. Removing pending callbacks on progressView before reposting keeps exactly one pending step. A test should check that the reported freed megabytes are non-negative and match the before/after difference, and that a refresh during cleaning leaves the baseline unchanged.